The event-logging helper performs its null checks through an unclearly named utility, `zi.h_2`, using one-letter methods `n` and `m`. A reader cannot tell from `zi.h_2.n(str, "activityName")` or `zi.h_2.m(formatted, ...)` which argument or expression is being guarded, or how. The surrounding model and adapter code is moving to the standard Kotlin and kotlinx.serialization names. This helper should read the same way, so reviewers can follow parameter and return-value checks at a glance. Runtime behaviour, log output and the bundle contents must not change.

Right now the helper routes every null guard through `zi.h_2`. The parameter checks are `n`: `activityName` in the launch and deactivate paths, `tag` and `string` in `logMessage`, and `original` in `markAccessTokenRemoved`. The one check on a computed value is `m`, applied to the `String.format(ROOT, "session_quanta_%d", ...)` result before it goes into the bundle under `fb_mobile_time_between_sessions`. The names reveal nothing. The other files moving alongside map the same calls one to one. `h_2.n` becomes `Intrinsics.checkNotNullParameter`, `h_2.m` becomes `Intrinsics.checkNotNullExpressionValue`, and `h_2.g` becomes `Intrinsics.areEqual`. I follow that mapping here so the codebase stays consistent.

I keep the message strings exactly as they are, including "activityName" and "java.lang.String.format(locale, format, *args)". I also keep the position of each call, inside its try block where it has one. In the launch and session paths, where a check sits inside the `try`, any exception it raises is still caught by the same handler. I could add a wrapper of my own that delegates to `zi.h_2`, but that would just put a new name on the same unclear thing. Using `Intrinsics` directly matches the neighbouring code. I also bring in `BuiltinSerializersKt`, as the model files do. Nothing in this file uses it yet, so it is probably harmless, but I should check it doesn't trigger an unused-import warning that the build treats as an error.

This file does not call `h_2.g` or `h_2.V`, so those conversions belong only to the adapter and model files. It is still worth searching the rest of the project for other `zi.h_2` callers. A test should pin down the externally visible behaviour. The quanta bucket string must still be formatted as `session_quanta_%d` and stored under the same bundle key. `markAccessTokenRemoved` must still write "ACCESS_TOKEN_REMOVED" for the given key. Passing null where a parameter is non-null should still raise an exception in the paths without a catching `try`.